In the emoji-and-text pager, an emoji or quick-text list that arrives before its page exists never shows up. The list is stored, but when the page is built later it stays empty until another update comes. Whichever order the data and the page creation happen in, each page should show the current list as soon as it is built.

Today, when the pager instantiates the emoji page, it creates the GridLayoutManager with 4 columns and attaches emojiAdapter, but it never loads the stored emojis list. The text page does the same with a LinearLayoutManager and textAdapter, and ignores txts. setEmojis keeps the list in this.emojis and refills the adapter only if page 0 already exists, so a list set before the page is created is lost. Its doc comment even says the list is stored so it can be read back later. I will call emojiAdapter.setData(emojis) and textAdapter.setData(txts) right after attaching each adapter, so a newly built page starts from the saved state. That is simpler than queuing the list in setEmojis until the page appears.

I should check that setData copes with a null list, in case the page is built before any data comes. The txts setter probably needs the same look. I will also reword the setEmojis comment to match the new behaviour. A test should set the list first, then build page 0, and check that the items are rendered.